The landscape chart screen's view binding class does not line up with the Butter Knife API the app builds against. Each of its field lookups calls a single-letter method, `a`, on the `Finder`. That name is unclear and does not match the library's documented finder methods, so the binding cannot be trusted to compile or to bind the landscape views. The binding should look up its thirteen views (toolbars, heart-rate and Vpp text, chart, battery level and layouts) through Butter Knife's real typed-lookup call. The screen should behave exactly as before, with the same ids, field names and error descriptions.

Right now the `LandscapeChartActivity_ViewBinding` constructor stores the target. It then assigns thirteen fields, from `landscapeView` to `batteryLevelView`, by calling `finder.a(source, id, description, Class)`. The constructor's parameter is already declared as `Finder`, so the type is fine. The trouble is the method name. `a` is unclear and is not a method Butter Knife's `Finder` exposes. Elsewhere in the project the same problem shows up in the ECG data fragment's binding. There the imports point at `butterknife.a.*` classes and the click listener overrides a method called `a`. That binding is moving to `butterknife.internal.Finder`, `Utils` and `DebouncingOnClickListener` with `doClick`. This file needs the same alignment to work against the library.

Each lookup here takes `source`, an id, a description string and a view class, and returns a typed view. That four-argument shape matches `findRequiredViewAsType`, so every call maps directly to it. I'm not using the two-step form the fragment binding uses, `findRequiredView` followed by `castView` on the returned view. That form exists because those views are both fields and click targets: the view is fetched once, kept for the listener, and then cast. Nothing in this class registers a listener, so a single typed lookup per field is the right call. Splitting it would only add noise.

I'm keeping every id, field name, description string and target class unchanged. That includes `R.id.chart` for `lineChartView`, `R.id.img_heart_beat_outer` for `imgHeartBeatOuter`, `SPatchToolBar` for both toolbars, and `BatteryLevelView` for `batteryLevelView`. The description strings matter because the required-view lookup puts them into its error message when a view is missing or has the wrong type. Changing them would make failures harder to trace back to a field.

One edge case deserves care. These are required lookups, so a missing id or a wrong widget type in the landscape layout turns into an immediate failure at bind time instead of a null field. That holds as long as Butter Knife's `findRequiredViewAsType` behaves as documented, and it matches the intent of the existing "field '...'" descriptions. I also need to check the `@BindView` annotations on `LandscapeChartActivity` itself. The fragment's annotations are being renamed to ids like `R.id.chart` and `R.id.real_time_heart_rate` to agree with its binding. The activity's annotations should reference the same ids this binding uses, and the landscape layout should actually declare them. The `unbind` part of the class, below the constructor, probably needs only a glance to confirm it clears the same fields.

Beyond this file, the imports at the top should reference `butterknife.internal.Finder` and not an unclear package alias, as the fragment binding now does. The other bindings in the project that still call single-letter finder methods probably need the same treatment for the build to succeed as a whole.

A test should inflate the landscape layout and bind `LandscapeChartActivity`. It should assert that each of the thirteen fields is non-null and an instance of its declared class. A companion test should bind against a layout missing one id, such as `battery_level`, and check that the failure message contains "field 'batteryLevelView'". That pins down both the happy path and the preserved descriptions.